The story feed screen currently shows only the vertical pager of creations. There is no top bar for logging in or out, toggling audio playback, or sharing. When the "more" dialog is opened for the current creation, nothing is drawn. Users need these controls on the feed. The dialog should offer story settings when the creation's content is a valid story, a backtrack action, a delete action limited to the author's own work, and a close button. Without these, the feed's navigation and per-creation actions cannot be reached at all.

Right now the composable runs a LaunchedEffect keyed on pagerState.currentPage. It loads the current creation through LoadCreation and triggers RefreshCreation when the current page reaches the last entry of pageCache. After that it draws only the VerticalPager. Nothing in this composable reads dialogVisibleState or creationState to render UI, even though the screen already exposes ChatActionCallback, EffectCallbacks and LogoutIconContent as its dispatch points. So the missing top bar and actions dialog come from absent rendering, not broken logic.

I'll reuse the existing callbacks by their integer selectors instead of adding new handlers. ChatActionCallback with 2, 3 and 9 covers the login/logout icon, audio toggle and share. LogoutIconContent with 0 and 1 supplies the two icons. EffectCallbacks with 1, 6 and 7 covers story settings, backtrack and delete. ChatActionCallback with 1 closes the dialog. I still need to confirm that each selector maps to the behaviour I assume, because the numbering isn't self-describing. The top bar is a Row of IconButtons. The dialog is a Column, shown only when dialogVisibleState is true and creationState holds a non-null creation. I read creationState once into a local so the null check holds when it is used.

Story settings needs a decoded Story. I decode creation.contentJson with TextUtils.json inside remember keyed on creation.id, so it isn't re-parsed on every recomposition. A malformed or non-story payload yields null, which hides that button instead of crashing. Delete appears only when creation.authorId equals storyViewModel?.userId. Tests should check four things: both layouts under the visibility conditions, the story button hidden for bad JSON, delete hidden for non-authors or a null view model, and each button dispatching its selector. I need new imports for Row, Column, IconButton, TextButton and Text.